The hour, half-hour and quarter-hour availability reporters for remote instances and remote files are full of bare numbers. Frequency ids such as 6, 7 and 8 appear as switch cases, and 3600 and 24 are used to turn seconds into hour segments and to stop painting at the day boundary. A reader cannot tell what `case 8` means without a comment, and the same values are repeated across several classes. I want these values replaced with readable names used the same way in every reporter. The reports must come out exactly as they do today.

In the instance hour reporter, the switch on `freq` treats `case 8` as daily data. For a timestamp inside the row window, it computes a segment index as the seconds between the timestamp and `rowStartTime` divided by `3600L`. It computes the hour of day the same way from `secondsSinceStartOfDay`, and clamps an hour of 24 down by one. It then paints forward while the index is below the segment count and the hour is below 24. The branches for loads outside the window repeat that arithmetic, keyed on `rowStartTime` or `rowEndTime`. The per-hour default branch picks one segment with the same division by `3600L`. Nothing here is wrong in behaviour. The trouble is that 8, 3600 and 24 carry meaning that only the comments explain, and the same literals are spread over the sibling reporters.

The file hour reporter has the same structure with its own copies of 8, 3600 and 24. It divides by `3600L` in some places and by plain `3600` in others. The half-hour reporters switch on 7 and 8, and the quarter-hour instance reporter switches on 6, 7 and 8. Each of these is the same idea written out by hand.

I'll use named values: `DAILY_FREQ_ID`, `HOURLY_FREQ_ID` and `HALF_HOURLY_FREQ_ID` for the frequency ids, `SECONDS_IN_HOUR` for the divisor and `HOURS_IN_DAY` for the clamp and loop bound. I'll replace every occurrence in these reporters. The frequency ids have to be compile-time constants so they are legal as `case` labels. The unqualified references suggest they live in a common ancestor or interface of `DARemoteInstanceReporter` and `DARemoteFileReporter`. I still need to check where they are declared and whether both hierarchies see them. I could declare each constant separately in every class. That would keep the duplication I am trying to remove, so one shared definition is better.

The main edge case is numeric type. Dividing by `3600L` yields a long before the int cast. The file reporter's `/ 3600` sites behave the same whether the divisor is int or long, because the quotient is cast to int either way. `SECONDS_IN_HOUR` can therefore be a long without changing any segment index. The clamp from 24 must compare against `HOURS_IN_DAY` equal to 24, or the last-hour handling shifts. The loop guards `iHour < HOURS_IN_DAY` must stop painting at midnight exactly as `iHour < 24` does. The file reporter still assigns the literal 23 in its clamp, while the instance reporter decrements. Both give 23, so I'll leave those forms alone.

The other reporters change with this file. These are the file hour reporter, both half-hour reporters and the quarter-hour instance reporter. Other reporters that switch on these ids may exist, probably a file quarter-hour one, and I need to look for them. Some comments still say "Frequency 8" or "ids 6, 7 and 8". They stay accurate as long as the constants hold those values, so I'll keep them for the reader.

A test should fix the current outputs so the refactor shows no difference. A daily load at 14:00 with a 10:00 row start should put the load metadata on segment 4 and paint forward to the end of that day. A window starting at 20:00 with the load on the day of the row start but outside the window should paint four segments from index 0. An hourly bucket at 11:00 with a 09:00 start should set only segment 2. I'll also assert the constant values themselves, 8, 7 and 6 for the frequency ids, 3600 and 24, so a later edit to them cannot silently change every reporter.